The org info employee table loses people and can fail. If two employees share a name, only the first one is listed. If an employee has no user account, searching by name can throw instead of just skipping that person. Every employee in a unit should be listed once, whatever their name or account state, and the name filter should quietly pass over people who have no properties.

In OrgInfoAction's listing loop, duplicates are removed with a set keyed on e.getName(). That throws away a genuine second employee who happens to share a name. It should key on e.getId() so that only a true repeat of the same employee is dropped. The user properties come from umClient.getUserProperties. Any exception there is swallowed and leaves an empty map. So for an employee whose account is gone, map.get("姓名") is null, and name.contains(_name) fails. I will add a null check so such an employee simply fails the name filter. I will also narrow the catch to NoSuchUserException, so other UM errors are no longer hidden behind an empty property map.

In OrgScreensTest I create a second "j20wang" employee with no user account. I move it into the engineer unit through moveEmployee. Then the test should check three things. The unit listing has 3 rows. The "赵" name filter still returns only zhao and does not throw. The UmSelectAction table for sub has 2 rows. I probably need to confirm that count against what that screen lists. Finally I delete the twin so the later assertions in the test run against the original data.